The Robolectric test classes leave state behind after each test, and that state can leak into the next test or the next class in the same run. That makes results depend on test order. Every test should start from a clean slate, applied the same way in each class.

Right now ConsumerDetailsActivityTest runs under RobolectricTestRunner with the ProfileSeed.KnownTown shadow and does its setup once in a static @BeforeClass start method. Nothing in the class tears down per-test state afterward. The same is true across the other activity and database test classes. Per-test state here probably means preferences, seeded data and pending async work, since these tests use Await and WebService. I'm adding the shared app.testing.Cleanup helper as a public final JUnit @Rule field, so cleanup wraps every test method in the same way.

A rule is better than copying @After blocks into each class. One helper holds the logic, and classes like StartTest that already have their own @Before and @After keep them. The @BeforeClass setup still runs once per class. So the cleanup needs a look to make sure it doesn't wipe anything that class-level setup depends on. A test should check that something one test leaves behind is gone when the next test starts.